The news screen treats the shared music player as if it belonged to one fragment view. Whenever the news fragment's view is destroyed, it tears the player down, so playback and its service connection die with the view even though other screens, or a recreated view, still rely on the same player. The fragment should only stop listening to the player while its view is gone, and the player should survive view teardown and recreation. The daily reset and the "is it still loading" checks must keep behaving as they do now.

Today the fragment calls ringtonePlayer.initMediaServiceConnection() during setup, right after registering itself as the home-action listener on NewsDetailFragment. It calls ringtonePlayer.release() in onDestroyView. So each view lifecycle opens and then releases the connection of a player that is probably shared, since the daily reset goes through MusicPlayer.getInstance(). Any view teardown, such as a config change or the fragment being put on the back stack, kills playback. requestPlay and the canPlay check both branch on ringtonePlayer.isLoading(), and the reset when the last play time is 0 or before today calls MusicPlayer.getInstance().reset().

I want to split the fragment's part from the player's part. The fragment attaches its listeners when the view is set up and detaches them in onDestroyView, and the connection and engine lifetime stay with the player. I'll keep the release call out of the fragment instead of guarding it with a check, because no single fragment can know whether anyone else is still using the shared player. The state the fragment reads becomes isPreparing(), which must mean what isLoading meant: no ready track yet, so fall back to fetching weather or rebuilding from cached JSON. The reset becomes resetEngines(), with the same condition around it, so repeating playback that is allowed to play is still kept.

Attaching has to be idempotent, or at least always paired with a detach, so a recreated view does not get duplicate callbacks. A test should destroy and recreate the view and check that the player is not torn down, that no callbacks reach the destroyed view, and that requestPlay while preparing still takes the weather path.